When a user taps several middle-layer items in quick succession, a download from an earlier tap that fails or finishes late closes the loading view, and a failure also shows the "中间层下载失败" toast. This happens while the latest tap's download is still running. Only the latest tap's download should close loading or warn.

In the download listener, onDownloadComplete applies the file only when the tag equals "middle" + selectedIdTemp and the file exists. It still calls loadingClose() for every completion, though, even a stale one. onDownloadFailed is worse: any failure closes loading and toasts "中间层下载失败", whichever tap started it. So a stale result can dismiss the spinner early, or report a failure for something the user no longer cares about.

I'll compare the tag against "middle" + selectedIdTemp in both callbacks. A stale failure returns early. A completion only closes loading when the tag matches. The match test already exists, so I'm reusing it instead of adding per-request tracking. One edge case: if the latest download completes but the file is missing, loading still closes and nothing is applied, same as today. A test should fire a stale complete or fail while a newer tap is pending and assert that loading stays open with no toast.